Calling `getNumbersSorted()` on a Totoloto result with no numbers permanently writes five "?" entries into the stored list. After that first call, the object looks like it holds real numbers. The getter should show placeholders without changing the underlying data.

Today `getNumbersSorted()` checks `numbersSorted.isEmpty()` and, if it is empty, adds five "?" strings straight into the field and sets `extractionResult` to false. That getter has a side effect. The first call fills the list, so every later call sees a non-empty list and takes the else branch. The object's state then quietly becomes five question marks. Because the class is `Serializable`, those placeholders probably get persisted as well.

I'll build a fresh local `ArrayList` with the five "?" entries and return it, leaving `numbersSorted` untouched. I still set `extractionResult = false` so callers keep the same flag behaviour. I'm not replacing the field with an immutable empty list, since other code probably populates it later. A test should call the getter twice on an empty result and assert the same placeholder output both times, with the backing list still empty. I should also check whether anything relied on the list being filled as a side effect.